The device info screen's presenter is typed as DeviceHolder, while other code that reads the activity's presenter already expects DevicePresenter2. The mismatch breaks the build and makes the presenter's role hard to follow. The screen should consistently use the device-info presenter type, so the activity, its dialogs and its background tasks agree on one type.

Today DeviceInfoActivity declares its public presenter field as DeviceHolder and builds one in its setup code. Right after, it reads presenter.device, presenter.host and presenter.userRole, casts host back to DeviceInfoActivity and calls displayDevice. DeviceInfoListener already pulls that field into a DevicePresenter2 variable, so the two sides disagree. The DeviceHolder name is also being reused for an unrelated interface in the location package, the host of the satellite info dialog. Keeping the presenter under that name would invite confusion. So the activity should hold and construct a DevicePresenter2. I am not adding an adapter or cast at each use site, because that would hide the mismatch instead of fixing it.

Everything that reads activity.presenter or takes the presenter has to move too. That includes DeviceInfoDialogListener's two branches and DeviceActionRunnable7's constructor and field. The new type's fields differ: the ZalnovelActivity used for Context is activity, and the view-facing object is host. Each old context use maps to activity, and each old activity use maps to host. Mixing these up would cast the wrong object. Other users of the presenter probably need the same check. A test should confirm the screen opens, shows the cached device and refreshes, and that dialog actions and toasts still find a valid Context.